GeoDataRequestHandler and similar two-argument lambdas rely on a project-local Combiner interface, so they cannot be handed to code that expects ordinary Kotlin function types. They should be directly usable as standard Kotlin two-argument functions and behave exactly as they do today.

Right now GeoDataRequestHandler extends Lambda but implements Combiner through a method named combine(Object, Object). That method casts t1 to GeoStorageStub and t2 to byte[], checks the receiver for null, and makes the blocking unary ReadGeoData call on the stub. Because Combiner is our own interface, callers written against Kotlin's Function2 probably can't take this object without an adapter. The same pattern recurs in ReturnSecondFunction, PairFactory, QueryGeoDataProcessor and others, some of which name the method apply instead of combine. So I'm switching them all together to implement Function2 and renaming the method to invoke. I'm not adding wrapper adapters, which would just leave the custom interfaces around.

For GeoDataRequestHandler the body stays the same: same casts, same null check, same call. The @Override comment still mentions Combiner and should be updated or dropped. Every call site that now invokes combine or apply on these objects has to move to invoke, which still needs a look across the project. The other arities follow the same move, for example IntType to Function3 and LongType to Function4, along with the zero-argument create methods. A test should pin down that INSTANCE is a Function2 and that invoke with a stub and request bytes returns the same response message as before.